The store-locator home screen works, but its code is hard to follow. The flag that records whether the user has agreed to location use has a name that says nothing about its purpose. The method that saves that flag is named as if it reads preferences. The preferences mode is passed as a bare 0. The store-list parsing uses names like "messages" and "menu" for what are really store records. I want these names to say what they hold and do, with no change in behaviour. In particular, users who have already agreed must not see the location prompt again.

The activity holds a boolean, checkiftrue, that starts false. In onCreate it is loaded from the "ralvilix" preferences under the key "checkiftrue". If it is set, onCreate calls getMyCurrentLoction. If it is not, FetchUI shows the "Shop finder" dialog. When the user taps OK and `completed` is true, the flag is set to true, location is fetched, and getSharedPrefrence writes the flag back with commit. Every piece of that flow works. The problem is only that the names hide what is going on: "checkiftrue" could mean anything, and a method called getSharedPrefrence actually writes to the preferences.

I plan to rename the field to locationAllowed and the method to saveLocationAllowed. I will also pass MODE_PRIVATE instead of the literal 0 in both getSharedPreferences calls. MODE_PRIVATE is the constant whose value is 0, so nothing changes at runtime. It just states the intent. The comments that mention the old names need updating in the same pass: the one in onCreate that says the flag is set and persisted by the save method, and the one in the OK handler that says the flag is already true before it is stored. Stale comments pointing at names that no longer exist would be worse than the old names.

One choice matters here. I could rename the stored preference key to match the field, but I will not. The key "checkiftrue" stays exactly as it is in both the read and the write. Anyone who already tapped OK has true stored under that key. Renaming it would make readSPre.getBoolean fall back to its default of false, so those users would be prompted again. A key migration would be possible but is not worth it for a cosmetic change. So the Java identifier and the on-disk key now differ on purpose.

The JSON parsing block gets the same treatment. The result of optJSONObject("items") becomes itemsObject. The array from getJSONArray("items") becomes items, and each element becomes store. The logic is untouched. If "items" comes back as an object, nothing is parsed. If it is missing or not an array, getJSONArray throws and the existing catch handles it. The same eight fields are still read with getString: Name, Street, Town, Postcode, Latitude, Longitude, Telephone and DistanceFrom. I will keep the existing comments about the object-versus-array cases, since they describe behaviour that stays the same.

Before finishing I need to search the rest of the file, and the package, for any remaining references to checkiftrue or getSharedPrefrence. The field has default access, so another class in the same package could in principle read it, and that still needs a look. The method is private, so only this class can call it. A full compile should catch anything I miss.

A test should pin down two things. First, the stored consent survives the rename: with "checkiftrue" already true in "ralvilix", launching the screen should skip the dialog and go straight to locating. After tapping OK on a fresh install, the key should read back as true. Second, parsing a sample response whose "items" is an array should fill the same shop fields as before, while an object-valued "items" should leave the list unchanged.